When tapping the overlay-permission or notification-listener entries in the permissions screen, the settings page that opens does not behave as intended. It should start in a new task, clear any stale copy above it, and stay out of the back history. Right now only the last flag takes effect, so users can end up returning to a lingering settings page or a confusing back stack.

In PermissionClickListener, both the overlay permission intent and the notification listener intent call setFlags three times in a row: first with FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set each time, so the intent that reaches context.startActivity carries only FLAG_ACTIVITY_NO_HISTORY. NEW_TASK and CLEAR_TOP are silently dropped, so the other two flags never take effect.

I keep the first setFlags call, which resets any flags already on the intent and sets NEW_TASK. I turn the two later calls into addFlags so they OR into that value. Putting all three flags into a single setFlags call with a bitwise OR would also work. The addFlags form keeps each flag on its own line and mirrors how the code already reads. The other cases in this switch probably build intents the same way, so they still need a check for the same pattern. Other files also change alongside this, such as the battery-settings flag in LockSettingClickListener, but they are separate fixes. A test should capture the started intent for cases 1 and 2 and assert that its flags include NEW_TASK, CLEAR_TOP and NO_HISTORY together.